On Android, the main dispatcher loader is built from a local, generic DispatcherFactory and takes its processor count from a local CoroutineConstants value. It is not wired to the kotlinx.coroutines Android dispatcher factory or to its own processor-count property. The main dispatcher should come from the real Android factory, backed by Looper, and use the library's available-processors value. That keeps Dispatchers.Main behaving the way library users expect on Android.

Right now the static initializer of MainDispatcherLoader reads CoroutineConstants.value into i. It builds a fixed one-element list holding a new DispatcherFactory, wrapped so that any failure surfaces as ServiceConfigurationError. It turns that list into a sequence and then a list, takes the first element as the factory and walks past the rest. The factory type is a local class, and the processor count comes from a local constant. Neither is the real kotlinx.coroutines implementation, so the main dispatcher probably isn't the Looper-backed Android one.

I'll swap the factory type for kotlinx.coroutines.android.AndroidDispatcherFactory everywhere it appears: the local variable, the array, the cast and the comment. I'll read i from SystemPropsKt.getAVAILABLE_PROCESSORS() in place of CoroutineConstants. The loading structure stays as it is, with the guarded system-property read, the ServiceConfigurationError wrapping and the "first factory wins" rule. That keeps the error behavior the same.

Other files probably still refer to DispatcherFactory or CoroutineConstants, so they need a look, and the unused local classes may be removable. The rest of the initializer, which builds mainDispatcher from the factory, also needs checking to make sure it calls methods that AndroidDispatcherFactory really has. A test should confirm that mainDispatcher is created from AndroidDispatcherFactory and dispatches on the main Looper.